The AI search settings screen shows its personalized section whenever the general AI app config switch is on. That is too broad: the section should appear only when personalized AI search is enabled through its own cloud setting. Separately, the banner pager's accessibility behaviour should match the multi-mode pager it hosts, so that screen readers describe the pages correctly.

Today the personalized block (aisoPersonalizedCl) becomes visible when three things hold: AppLog.isAiSupported() is true, AppConfig.instance.isEnabled() is true, and the device is not in demo mode. The isEnabled() check is a general switch, so the section shows up for any configuration that turns AI on, even where personalized search is not offered. I intend to replace only that middle condition with AppConfig.instance.isPersonalizedAiSearchCloud(). The AI-support and demo-mode guards stay as they are, and so does the comment that says the section needs the app config switch. I still need to confirm what that accessor returns by default when the cloud value is missing, because that default decides whether the section hides.

The pager gets MultiModePagerAdapter, but its accessibility delegate is currently the generic PagerAccessibilityDelegate. I plan to switch it to MultiModeAccessibilityDelegate, constructed with 1, so it lines up with the adapter. I should check what that argument means in its constructor before settling on 1. Tests should cover visibility with the cloud flag on and off, combined with demo mode, and check what a screen reader announces for the pager.